The forms journey test checks only the comment text and the share checkbox. It never exercises the photo field or the image preview on the source field. A broken camera capture, a preview that fails to show, a submitted summary that drops the photo, or a clear control that does nothing would all pass unnoticed. The test should take a photo through the form, see it previewed with its clear control showing, open the source's image preview, confirm the submitted summary names the photo, and confirm that clearing removes it. The empty-comment check should also wait for the right message, not just for any dialog.

The form test today takes the activity through a fixed path. It submits with an empty comment and expects the "请填写评论内容" dialog. It then fills in "好茶", submits, and checks that the resulting AlertDialogActivity intent carries a ReturnCode with the comment and share answer, and that UIControl is 1. The photo field at position 3, a ButtonItemView, is never touched, and neither is the image on the source field at position 0. The summary assertion ends at "同时分享给好友：是", so it would pass even if the photo never reached the submission.

The empty-comment check has a weakness of its own. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then compares the message. If an earlier dialog is still the latest one, the wait ends at once and the assertion reads the wrong dialog. I'll wait directly until the latest dialog's message equals "请填写评论内容". I'll wrap it in String.valueOf so that a null message keeps polling and does not throw.

Driving the camera inside Robolectric needs some setup. Taking a photo probably depends on external storage, so I mark it mounted through ShadowEnvironment before I click the field's col5_take control. I won't try to fake the camera app. I read the EXTRA_OUTPUT Uri from the started activity-for-result intent and write a small 8×8 JPEG to that path myself, which is what a real camera does. Then I hand the result to the page's ActionView through onActivityResult with request code 1 and RESULT_OK. The test needs java.io.FileOutputStream, Bitmap, Uri, MediaStore and Environment for this. I'm assuming request code 1 is the one the photo field listens for, and I still need to check that against the form code.

After the result comes back, the test asserts that the field's image has a drawable and that its clear button is VISIBLE. Clicking field 0 should start the preview activity with SourceID "102". The submitted ReturnCode must then contain the full "评论内容：「好茶」，同时分享给好友：是，拍照：camera.jpg", which shows the captured file name reaches the summary. I put the clear check after the submit on purpose, so that the photo is still attached when the form is sent. Clicking photo.button must leave the image with no drawable and the button GONE.

The rest of the test, from the menu onward, should run as before. The photo and preview activities are consumed with getNextStartedActivity and getNextStartedActivityForResult before the submit wait. Without that, the submit's peekNextStartedActivityForResult() could pick up the stale camera intent and not the AlertDialogActivity one. Other journey tests are being tidied at the same time, but this file needs only the new imports and these steps.